On the maintenance-shop search list, scrolling to the bottom should load the next page. Today, if a load-more request fails or returns nothing, the page counter has already moved forward. The next attempt skips a page, and a stretch of results never appears. A retried load-more should ask for the same page again.

The load-more listener in SerchMainTainFragment bumps `start` before it calls `mPresenter.GetAutoRepair`. So `start` describes a page we have asked for, not one we have actually shown. If that request never comes back with data, the counter is still ahead, and the following load-more asks for the page after it. One could roll `start` back in the error path instead. But that means finding every failure callback, and it still leaves the counter wrong while the request is in flight. The simpler rule is to keep `start` as the last page received. Load-more requests `start + 1`, and the success branch that calls `mAdapter.addData` increments `start`. The refresh branch should be unaffected, since refresh sets its own `start`.

The tyre search and followed-store fragments use the same pre-increment pattern, so they should get the same treatment. Their comments need to change too. A test should check that after page 1 the request goes out with 2. It should also check that a failed load-more followed by a retry asks for 2 again, and that a successful one moves the next request to 3.